The click handler in the board actor's constructor reaches the column count through the awkward qualified form `BoardActor.this.columns`, and some constructor parameters carry `final` modifiers that serve no purpose. This makes the code noisier than it needs to be. I want it tidied while taps still map to the same cell as before.

The `BoardActor` constructor takes `screen` and `rows` as `final` and `columns` as non-final. The anonymous click listener converts x and y into a column and a row using `cellSize` and `rows`. It bounds-checks them and calls `screen.turn(row * columns + column)`. Because the `columns` parameter is not declared final, the listener reads the field through `BoardActor.this.columns` instead. The final `rows` and `screen` parameters are captured directly.

The constructor probably assigns the field from the parameter and never reassigns `columns`, `rows` or `screen`, so all three are effectively final. That lets the listener capture the `columns` parameter directly, and it lets me drop the explicit `final`s. I still need to confirm that nothing later in the constructor writes to these parameters, and that the project compiles at a Java 8 or newer source level, since capturing effectively final locals depends on it. Behavior should be unchanged. A test should check that a click maps to `row * columns + column`, with row counted from the top, and that clicks outside the grid call nothing.